The typed vector classes carry needless temporaries in `insert` and `addFromResultset`. In the byte and boolean versions, `addFromResultset` even boxes each value with deprecated wrapper constructors. I want these methods simplified across the primitive vectors so they read directly and stop allocating per row. Behaviour must stay exactly the same.

In `VectorOfDoubles.insert`, `oldFilledSize` exists only to compute `copySize`, and it is read before `iFilledSize` is incremented. So I can compute `copySize` straight from `iFilledSize`, as long as that stays before the `checkSize`/`iFilledSize++` line. That keeps the shift length equal to the elements from the index to the old end. When the index equals the filled size, `copySize` is zero, and the `copySize > 0` guard still skips the arraycopy.

`addFromResultset` stores `getDouble` in a local and then calls `add`. Passing the call's result inline does the same thing. SQL NULL still becomes 0.0, because that comes from `getDouble` itself. The same `insert` cleanup applies to the char, boolean and byte vectors. In the byte and boolean ones it also drops `new Byte`/`new Boolean`. A test should check insert at index 0, in the middle and at the end, and NULL handling.